The moment tensor inversion listener turns any incoming byte message into whatever object graph the bytes describe, even classes that have nothing to do with this suite. I want it to build only the suite's own message classes and the basic Java types they rely on. Anything else should be turned away before it is constructed, and the refusal should be visible in the log.

Today `onMessage` reads the whole body of the byte message into a buffer, wraps it in an `ObjectInputStream` and calls `readObject` with no restriction. Any serializable class on the classpath can be instantiated just by sending it over the queue. I plan to put an `ObjectInputFilter` on that one stream. It allows `cn.org.ralrivel.**` and the single-level packages `java.lang.*`, `java.util.*` and `java.math.*`, and rejects everything else with `!*`. Scoping it to this stream keeps the rule next to the code that needs it, and the JVM-wide `jdk.serialFilter` would affect every other deserializing caller. A pattern filter is also shorter than overriding `resolveClass`. The `*` patterns do not reach subpackages, so something like `java.util.concurrent` types would be refused. I still need to check which types the suite's messages actually carry.

The test serializes a `java.net.URI`, which is a plain serializable JDK class outside the allowed packages. It puts the bytes in an `ActiveMQBytesMessage`, resets the message so it can be read, and passes it to `onMessage` on a fresh instance while capturing the class's log. It asserts that "filter status: REJECTED" appears. That text probably comes from the exception the filter raises, which the listener's existing error handling logs. I should confirm that this handling really writes the exception message.